The span helper's names do not say what they do. In the journal list, the channel name and the "public" marker in the subtitle go through a call named "clickable", but they are only meant to appear in an accent colour, not to react to taps. Helper names need to match their behaviour across screens, so the journal subtitle should be plainly styled text and not read as a link.

In `JournalAdapter`, both the account and the company branch build a subtitle. They wrap the channel name, which comes from `HtmlUtils.htmlWithBullets`, and, for non-private messages, the `publicInsert` string in `ClickableSpanHelper.clickable` with a colour from `resolveColor(context, …)`. Nothing in the adapter attaches a click handler or expects a tap there, so the call is probably there only for the colour. The helper is being reshaped elsewhere at the same time. Its plain-colour function becomes `colorize`, which sets a `ForegroundColorSpan` over the whole text. Tappable text becomes `link`, with an explicit `onClick`. The `makeClickable` and `asClickable` extensions merge into one `clickable`, and callers such as `SaltoLockFragment` get colour resolution from `ThemeUtils.resolveColor`. That leaves the name "clickable" for real click behaviour, so the journal calls have to move to `colorize`.

I keep the adapter's own `resolveColor` calls and their attribute ids as they are. I also pick `colorize` over `link` on purpose: a link would need a `LinkMovementMethod` and a handler that the subtitle has no use for. The same edit is needed in both branches, because each has a channel call and a public-marker call. A test should check that the built subtitle carries a `ForegroundColorSpan` with the resolved colour on the channel name and on the public marker. It should also check that the marker is absent for private messages and that no `ClickableSpan` appears.